Cruise control needs clearer feedback and a fix for garage test drives. Pressing cruise resume before any speed has been saved should show an overlay saying there is no saved speed. During a garage test drive the resume key is also the key that returns the car, so resume must be refused there rather than restoring cruise. Engaging cruise below 10 km/h should be refused with an overlay giving that minimum. Players should always know why cruise did not start, and a test drive's return key should never also restore cruise.

The current cruise test in MomentumClientTest engages cruise with key.momentum.cruise_control while key.forward is released. It then nudges the target with cruise_increase, brakes, lowers the target, resumes and turns cruise off. Resume is only pressed after a speed has been set, so nothing checks what a first press with no saved speed does. Probably it does nothing, which leaves the player guessing. Nothing covers a garage test drive at all, where resume shares a key with returning the car, or a cruise request made while the car is nearly stopped.

The client behaviour needs three outcomes. First, resume with no saved target shows text("message.momentum.cruise_no_saved_speed") on the overlay. Second, resume is ignored entirely during a test drive. Third, cruise_control below 10 km/h shows message.momentum.cruise_too_slow with 10. I want refusal in the test drive rather than letting both actions fire on the same press. If both fired, the car would return and cruise would also be restored, which is surprising. Reusing the no-saved-speed message there would also be wrong, because in that case a speed is actually saved.

For the existing test I put a resume press and a tick in front of the usual sequence. I assert that the overlay line for no saved speed directly follows that "> tick". The rest of the sequence stays the same, so the engaged-speed matcher and the later checks keep working.

A new test sets up the test drive: creative mode, an automobile_assembler at 1 64 1, use it, click 6 then 35, and drive forward for 40 ticks. It asserts that cruise_enabled appears. That proves engagement works on the test-drive car, which is the only car, #3. After braking for two ticks, resume is pressed. The assertion that "> key key.momentum.cruise_resume\n> tick\n> tick 40" appears back to back pins down that no overlay at all is printed for resume. After 40 idle ticks the car should be below 10 km/h, and the next cruise_control press must produce the too-slow message. That check probably depends on the car actually slowing enough within those ticks, so I will verify the tick count holds up.